The Chromecast live player no longer matches the `MediaPlayer` contract it implements, so the cast module does not build. The interface and the shared helpers it relies on (`Util` for the default captions track, `ChromecastManager` for the current video event) now expose plain getter and setter methods rather than Kotlin properties. The live player still declares property overrides and reads the helper as a property. It needs to satisfy the contract again without changing how it behaves: the same accessors keep throwing, the video event and restrictions it was created with are still reported, and the cast media info is built as before.

Today `ChromecastLiveMediaPlayer` overrides `isLooping`, `streamQuality`, `duration`, `videoHeight`, `videoWidth`, `ads`, `isInAd`, `adEvent` and `concurrencyMonitoringData` as `val`s whose getters throw `UnsupportedOperationException`. It also takes `videoEvent` and `restrictions` as `override val` constructor parameters. The interface now declares these as functions such as `getStreamQuality()`, `isInAd()` and `getVideoEvent()`, so none of those property overrides match anything. I'll turn each one into an `override fun` with the same name the interface uses, keeping the `is` prefix for `isLooping` and `isInAd`. Each keeps its throwing body, since callers already must not read them while casting.

The constructor parameters need care. If I leave `videoEvent` as a public `val` and add `override fun getVideoEvent()`, Kotlin generates a JVM getter with that same name, and the two signatures clash. Making both parameters `private val` avoids the generated accessor. Explicit `getVideoEvent()` and `getRestrictions()` then return them. `restrictions` keeps its `emptyList()` default. The same shift applies to `Util`: the media track list in `buildMediaInfo` now calls `Util.getDefaultMediaTrackWithClosedCaptions()`. The stream type, content type, metadata and custom data stay as they are.

This is not local to one class. The VOD cast player builds its track list from the same `Util` getter. The player-creation extensions assign the shared event through `ChromecastManager.setVideoEvent(...)`. In that file the Rx scheduler calls written with the unclear single-letter names `a` and `b` become `observeOn(...mainThread())` and `observeOn(...io())`, with the imports aliased to match. Other implementers of `MediaPlayer` probably need the same conversion and still need a look. A test should pin down that `getVideoEvent()` and `getRestrictions()` return what was passed in, with an empty list by default. It should also check that each unsupported accessor still throws `UnsupportedOperationException`, and that the built `MediaInfo` is live, uses "m3u8", and carries the default captions track.